A few spots in the utility class read poorly. The sample-size calculation goes through a throwaway temporary, and the variable holding the winner's player id in the sharing text is called "shiner", which hides what it means. The code should read clearly without any change in behaviour.

In the bitmap decoding path, the power-of-two sample size is computed into a local int named scale and then assigned straight to inSampleSize. The temporary serves no purpose, so I assign the result of Math.pow directly to inSampleSize. The rounding and the log-base-0.5 expression stay as they are, which keeps the case the comment describes: a ratio of 0.6 still yields 2^1, and the decoded image can still be larger than the bound.

In the share-text builder, "shiner" holds the value of the colIndexWinnerPlayerId column. It defaults to 0 when that column is null and is compared against 1 to choose between the won and lost strings for player 1. I rename it to winnerIndex, a plain rename of a local variable that affects nothing outside the method.

The rate prompt nearby gets the same readability treatment, with the literal mode 0 replaced by Context.MODE_PRIVATE. Existing tests of the sample size and the won/lost text should pass unchanged.